The asset-loading callable for Lottie animations reads its caching decision from a field on the animation view and goes through a separate loader helper. It should decide caching on its own, default to caching, and load through Lottie's public composition factory, matching the raw-resource loader.

Right now `call()` reads `lottieAnimationView.cacheComposition` to decide whether to pass the key "asset_" plus the asset name, or null. It then hands off to `ResourceLoader.loadComposition`. So the callable depends on a view field and on a helper whose behaviour I'd have to check separately. The raw-resource loader is getting the same treatment: it drops the unclear `view.o` flag and the direct `loadRawResource` calls in favour of the factory's sync methods. I want the asset path to match it. I'll give the callable its own `cacheComposition` field, defaulting to true, and call `LottieCompositionFactory.fromAssetSync` with the same two key choices.

I'm keeping the existing "asset_" + name key rather than letting the factory derive one. That way cached entries stay keyed exactly as they are now. Callers that used to toggle the view's flag will probably need to set the callable's field instead, and that still needs a look. A test should check that with caching on, the key for "anim.json" is "asset_anim.json", and with caching off it is null.